The file realm tests check that an ACL with a non-ASCII name survives a restart, but nothing checks the same for a user account. A user named something like "jörg" should still be able to log in with the same password after the realm is stopped and redeployed. The non-ASCII test's guard is also loose: it should run only when the platform default encoding is really UTF-8.

The existing non-ASCII ACL test guards itself with the assumption that encoding "é" with the default charset gives more than one byte. That only proves the charset is multi-byte, not that it is UTF-8. A platform default such as UTF-16 would pass the check but persist names quite differently, so the test could run in a setting it was never meant for. I want the assumption to say exactly what we depend on: the default charset equals StandardCharsets.UTF_8. That needs imports of Charset and StandardCharsets. I'm keeping the assumption approach rather than forcing the charset, because the realm probably writes its store with the platform default and the test shouldn't pretend otherwise.

For users, I'll mirror the ACL test. Deploy the file realm, create "jörg" through the PrincipalManager from started.get(1) with password "pw1", stop with stop(4), and deploy again. Then assert that authenticateUser accepts the same name and password. That pins down the round trip of a non-ASCII user name, plus its password association, through the file store. The new test takes the same UTF-8 assumption so it skips on other platforms instead of failing. I'm also importing assertArrayEquals, which nothing uses yet. No production code changes, so if the test fails, the store's encoding handling needs a look.